The deep-face material manager does not follow the common list-cache contract that the other material managers now share. It uses its own names for looking an item up by id, so shared list loading and lookups cannot rely on it. It should work like the other managers.

DeepFaceResManager extends ResListCache, but its by-id lookup in a list is its own method, findRes(list, id), which delegates to ResUtils.getById. Its readiness check, isResReady, calls findResById(id). The base class now names the per-list lookup getResAt. The newer list managers override getResAt, and the test calls getResAt on FilterResManager. As long as this manager keeps its private name, shared code that calls getResAt will probably not reach its lookup.

I will rename the lookup to getResAt and mark it @Override. The compiler then checks that it matches the base signature, and a later rename will break the build here instead of failing quietly. The body stays ResUtils.getById. isResReady should call findRes(id). I assume that is now the base's single-id finder; that needs a look. Callers of the old findRes(list, id) also need updating. A test should confirm that getResAt returns the entry with the matching id. It should also confirm that isResReady still returns false for an unknown id.